In the topic discussion comment list, tapping the praise (like) button on a comment several times in a row, before the server answers, sends one praise request per tap. A second problem is that when the answer arrives after the list has scrolled, the praise animation and the "already praised" state can land on whichever comment the recycled row now shows. I want at most one praise request in flight per comment. When a request succeeds or fails, the user should be able to try again. The praised state should show only on the comment that was actually praised.

Right now the click listener on commentPriseLl looks at one thing first: whether newcommentGreatCancleImage is visible. If it is, a toast appears. If not, simplePostRequestNoHead is fired straight away. The image only switches once onSuccess has parsed countPraise, so every tap made during the round trip starts another request. onSuccess also writes into the captured viewHolder. In a BaseAdapter, the convertView is reused as the list scrolls, so that holder may be showing a different comment by the time the response arrives. The toggled images and the animation then belong to the wrong row, although comment.setCountPraise still goes to the right object.

For the first problem I'll keep a set of the comments that have a request pending, as an adapter field. I'll add the comment just before posting and return early if it was already there. Tracking per comment works better than disabling the view. A disabled view is shared across recycled rows, and a stale disabled state would carry over to another comment. I remove the comment from the set at the start of onSuccess and in onFail. It has to be cleared on every exit path, including a null or empty response and the JSONException branch, or that comment can never be praised again.

For the second problem I'll set the comment as the tag of commentPriseLl every time the row binds. Then the UI update in onSuccess runs only when the tag is still the same comment, compared by identity. The model update to countPraise still happens in every case, so the correct count appears when the row rebinds. I still need to check whether the later code in onSuccess, such as the local save through commentDBHelper and the count text, sits inside that guarded block. I also need to check whether NewsComment.ListEntity overrides equals/hashCode, since that would change how the set compares entries. Identity of the list object is what I want.

Tests should cover four cases. A rapid double tap posts only once. After onFail or an empty response, another tap posts again. A row rebound to a different comment before the response arrives does not get the praised images or the animation. The original comment still ends up with the new countPraise.